The card list content code stores the result of `getCurrentCompositionLocalMap()` in a variable typed as `composition.CompositionScope`. The call returns the runtime's composition local map, so that type is wrong. Other composable content classes have the same mismatch, some of them with `runtime.LocalsMap`. The locals variables should be typed as the runtime's `CompositionLocalMap` everywhere, so the code compiles and reads correctly.

In this file, `ComposerImpl.getCurrentCompositionLocalMap()` is called twice. Once is for the outer row node. The other is for each cell's box, where the result goes into `cellLocals` next to `cellKeyHash`. Both results land in variables typed `composition.CompositionScope`, which is imported for that purpose. That type does not describe what the composer returns. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype both `locals` and `cellLocals` as that. I would rather use the runtime's own interface than add a cast or keep a local wrapper type, because the value is probably handed to the node setup further down, and that setup expects the runtime map.

The same mistake shows up in several sibling classes. `CounterContent` and `ContentBlock` use `CompositionScope`. `FeedbackDetailsSheet`, `DialogContentLambda` and `PackagesScreenLambda` use `runtime.LocalsMap`. I'll apply the same retyping in all of them so the codebase is consistent. After that, `composition.CompositionScope` is no longer imported in this file. I still need to check whether it is used elsewhere before anyone considers deleting it. The key hash and modifier materialization stay exactly as they are. For tests, the main check is that the file compiles. Beyond that, a composition test should confirm that the row and its cells get the expected composition locals, for example that a provided local value is visible inside a cell.